Opening a reservation's details, for example by tapping the member's reserved class on the schedule, can show an incomplete or empty screen: the "You're booked!" content is sometimes missing. The details should render fully every time the screen is shown, including when the user comes back to it. Members need to see their booking status and class details reliably.

Right now onStart initializes the state machine with isHistory and then immediately sends CheckInAction.InitAction(reservationId, isHistory). The view only begins collecting the state flow inside repeatOnLifecycle(RESUMED) in onViewCreated, which starts later than onStart. The flow replays only its last event to a new collector. Init produces several rows, so anything emitted between onStart and resume is dropped, and the screen renders only whatever arrived last. The fix is to send InitAction once the collector is actually attached. Using onSubscription on the flow inside the RESUMED block does exactly that.

Moving the send to onResume instead would still race with the collector coroutine starting. Enlarging the replay would change the flow's behaviour for every subscriber. InitAction still goes out on every resume, much as it went out on every onStart before. initialize stays in onStart so the machine is ready before the first action. I'll update the comment there.

A test should tap the member's "Reserved" class on the schedule and check that "You're booked!" appears on the details screen.